The collage, photo and template editors each carry their own copy of the same text-entry and sticker handling: the text field that follows the keyboard, its OK and Cancel buttons, adding picked stickers up to the limit, refreshing the sticker menu's recents and data, applying a chosen font, and loading a downloaded sticker pack or font. The copies have to be kept in step by hand, and any fix lands in one editor but not the others. All editors should share one implementation, and nothing the user sees in the collage editor should change.

Right now CollageActivity holds its own stickerView, stickerMenu, textMenu, editText and editTextLayout. Its bindTextEntry method swallows touches on the entry layout and wires editTextOk and editTextCancel to onClick. It shows OK only while the field is non-empty. It registers a SoftKeyBoardListener. When the keyboard shows, the current text sticker is hidden, the entry is padded by the keyboard height and shown, and the action bar becomes INVISIBLE. When the keyboard hides, that is undone. If there is text, it either updates the current TextSticker or adds a new one with the first font from FontManager and opens the text menu's font page. Cancel resets the field to the current sticker's text before hiding the keyboard, so the hide commits nothing. The activity also subscribes to StickerPathEvent, StickerUpdateEvent and RecentStickerEvent, and handles a finished download in onDownloadEnd. There, a pack the sticker menu knows gets refreshed and selected, and a path containing "font" is loaded on TaskExecutor, followed by a FontUpdateEvent.

PhotoEditorActivity carries nearly the same code, and so does the template editor. The only real difference between them is what gets hidden while typing: the collage hides its action bar, and the photo editor has nothing to hide. This logic belongs in BaseEditorActivity, whose useFont is currently empty.

So the base class gets protected stickerView, stickerMenu, textMenu and editText fields. The collage drops its private copies and assigns the inherited ones. useFont in the base forwards to textMenu when there is one. The three sticker subscribers move up as well, and onSelectedSticker returns early when stickerView is null. The text entry becomes bindTextEntry(View, boolean). The collage passes actionBar and the photo editor passes null. The collage passes true for the boolean, and I still need to pin down what that flag controls in the base. The download handling moves into onStickerOrFontDownloaded. The collage's onDownloadEnd stays as a DownloadListener override and just delegates, so its empty start and progress callbacks remain. The OK and Cancel branches leave the collage's onClick, and the base has to wire those buttons itself.

I prefer this over a shared helper object because the handlers are EventBus subscribers and override useFont. They need to live on the activity. The risk is that the eventbus implementation might not find @Subscribe methods declared on a superclass. I need to check that, or the collage will quietly stop receiving sticker picks. Another thing to check is that the base tolerates a null bar and a missing stickerView or textMenu. It must not crash when the keyboard toggles in an editor without them. Because editText is now a plain EditText, every findViewById target has to still fit that type.

Once this is done, the collage no longer needs the text-watcher, KeyboardUtil, TextUtils, StickerManager, ImageLoader, FontManager, TaskExecutor, EventBus, AppCompatEditText or the sticker and font event imports. Its other subscribers, such as those for frame and background events, keep Subscribe in use. The same cleanup applies in the photo and template editors.

A test should confirm the collage behaves as it did before. Typing and closing the keyboard adds a text sticker with the first font and opens the font page. Editing an existing sticker changes its text only when the text differs. Cancel leaves the sticker untouched. OK hides while the field is empty. The action bar goes invisible and comes back. Picking a sticker at MAX_STICKER_COUNT shows the limit dialog. A finished sticker-pack download selects its pager, and a font download loads the font and posts FontUpdateEvent. A failed download does nothing.